When an attachment has been deleted from the server, the file preview screen gets no specific feedback and doesn't behave like a failed download. The user should be told that the file was deleted, as the download screen already does, and the preview should not open the file but fall back to its basic layout.

FilePreviewFragment implements FileDownloadListener, and its error callback just calls onDownloadError(). The "file not available on server" case needs its own handling in the preview. So I'm overriding onFileNotAvailInServer in the fragment. When the fragment is currently visible, it shows a toast with attachment_download_info_requestFileDeletedText, the same string the download screen uses. The wording stays consistent, and no toast pops up for a preview the user isn't looking at.

It then sets isRootFile to false, which probably stops the auto-open path, and calls setBasicLayout() only if view is non-null. The callback can arrive before onCreateView or after the view is destroyed, and touching layout then would crash. I'm not routing this through onDownloadError(), since the toast message is specific here. A test should pin down three things: the toast appears only when visible, isRootFile ends false, and the call with no view is harmless.